Across the app, calls pass arguments through redundant explicit `(Object)` casts. Examples are `setTag((Object) null)` in `TicketQrBindingImpl` and `addParam(..., (Object) value)` / `param(..., (Object) value)` on `HttpRequest`. The casts add noise and make the code harder to read and review. They should be dropped wherever they do not change which overload is chosen, and the behaviour of tags and request parameters should stay exactly the same.

The constructor of `TicketQrBindingImpl` clears the tag on ten of the bound views: `flRoot`, `viewTicketTitleLine`, `rlTicketTitleArea`, `tvTicketTitle`, `rlTicketDetail`, `tvPrice`, `tvTotalPrice`, `tvQuantity`, `tvStationEnd` and `tvStationStart`. Each call is written as `setTag((Object) null)`, and then the constructor calls `setRootTag(root)` and `markDirty()`. As far as I know, `View` has a single-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A bare `null` can therefore only bind to the one-argument form, so the cast does nothing. I'll remove it in this file and leave the view assignments, `setRootTag` and `markDirty` as they are.

The same pattern appears in `QrCodePayFragment`, `AboutActivity`, `LoginActivity`, `ChangeNickNameActivity`, `ChangeMobilePhoneActivity`, `LifeFragment` and `BusStationInformationActivity`, where values go to `addParam` and `param` with the cast. I'm cleaning these up in the same pass. The one real risk is overload resolution. If `HttpRequest` has a `String` overload next to an `Object` one, removing the cast would route calls to a different method. I still need to check the `HttpRequest` signatures before trusting that the change means nothing. The arguments include `String` literals, `toString()` results, `getText().toString()`, and fields such as `headImageUrl` and `gender`, whose types I should confirm. No unit test covers this usefully. I'd rely on a clean compile and a quick smoke check of the login and profile requests to confirm the same parameters are sent.